Each test is meant to start as a fresh process, but the push answer listeners kept by PushManager currently survive from one test to the next. A late push answer can then reach screens that an earlier test resumed, which leaks state across tests and can make later tests fail unpredictably. The reset between tests should also cover these listeners.

FreshProcess is the Robolectric lifecycle plugin, loaded through META-INF/services, that makes each test behave like a new process. It resets the singletons: QuoteManager's client, SymbolManager, the settings on the old application context, and SymbolFileCache. It also closes the symbol databases. PushManager keeps a static listeners list, and screens resumed in an earlier test stay registered in it. When a push answer arrives late, it is handed to those stale screens. So the list has to be emptied at the same point as the other resets.

The field is a static list, not an instance singleton, so StandInSettings.resetSingleton probably doesn't fit. I read the field by reflection and clear it in place. Clearing it, instead of setting it to null, keeps the list object that PushManager already holds, and it doesn't depend on whether the field is final. A failure falls into the existing catch, which throws IllegalStateException, so a renamed field shows up at once. The class comment needs to name this reset too. A test should register a listener, run the plugin's reset, and check that a push answer no longer reaches it.